OwnerReleaseActivity, like several other screens, repeats the same onResume/onPause boilerplate just to report page visits to the TalkingData agent. This per-screen analytics code should no longer live in each activity, so screens stay simpler and can't drift out of step.

Right now OwnerReleaseActivity overrides onResume and onPause only to call super and then TCAgent.onResume(this) or TCAgent.onPause(this). It imports TCAgent for nothing else. The same block sits unchanged in Left1AboutActivity, WebViewActivity, RightPoiSearch, the compare, location and order-pay screens, and probably other activities too. The fix is to delete both overrides and the import. Once they are gone, the activity simply inherits BaseActivity's lifecycle methods. The click handling and the startActivity/finish flow stay exactly as they are.

Before I do this, BaseActivity still needs a look. If it already reports to TCAgent, these overrides have been counting each page twice. If it doesn't, and the SDK is staying, these screens will stop producing page events. That might be intended, or the call might need to move into BaseActivity. I need to sweep every activity at the same time so none is left inconsistent. A check should confirm that the screen still opens and routes correctly, and that each visit produces at most one page event, or none if tracking is being dropped.